The JVM tests swap the app's real Application for a bare android.app.Application, so they never go through the app's actual start path. They should run under the real app, as a launch would. That way, config and ad requests the app makes at start are exercised and accounted for.

RequestConfigPresenterTest already runs with AppTestRunner, but its @Config(application = Application.class) overrides whatever application the runner or manifest would supply. The presenter is therefore tested inside a bare Application and never in the app's own one. The same override sits on the other Robolectric tests. I want every test to run under the same app setup, which probably means the real application class from the manifest. That rules out keeping a per-test override. I will drop the annotation along with the now-unused Application and Config imports, so the runner's setup applies everywhere.

Other tests change with this one. PermissionGuideActivityTest moves from RobolectricTestRunner to AppTestRunner. AdsModuleTest has to wait for the ad request the app makes in App.onCreate before it asks again, because next_req_time would otherwise hold off its own request. For this test, I should check that the presenter still delivers a config to the view when the real app has already started its own requests.